On a phone with no IR hardware the remote screen has no sender, yet its buttons still act as if there were one. Pressing or holding the direction pad, or tapping or long-pressing menu, middle or play, vibrates, glows and then crashes the app. The screen lifecycle already copes with a missing sender, but the button presses do not. The remote screen should stay usable: presses still give their vibration and glow, nothing is sent, and nothing crashes. The swipe, pairing and keyboard screens need the same fix.

In onCreateView the fragment takes an irSender that the comment says may be null, and only the lifecycle callbacks are described as checking for that. Every button handler calls irSender.sendIrCommand straight away. That covers the performAction overrides of the four OnHoldListener instances for UP, RIGHT, DOWN and LEFT, and the click and long-click listeners for MENU, MIDDLE and PLAY with their _LONG variants. On a device without IR hardware the sender is null, so any press reaches a NullPointerException.

I considered two ways to fix this. One is not to attach the listeners when irSender is null. The other is to have the factory hand back a sender that does nothing. Skipping the listeners would also drop the vibration and glow, and those are the only feedback the user gets that the press registered. A no-op sender would change what the factory returns, and other code may rely on that null to mean "no hardware", so that needs a look before I touch it. The smallest change that keeps behaviour consistent is a null check at each call site. Vibration and glow still run, and only the send is skipped. The sibling fragments take the same approach, so the code reads the same across the app.

For the hold buttons, the check belongs inside performAction, not singleAction. performAction is the method that sends the command, and the hold logic calls it once on press and then repeatedly after the initial delay. The glow around the action is handled by beforeAction and afterAction, which do not touch the sender. The long-click listeners must keep returning true even when no sender exists. If they returned false, the click listener would fire afterwards, and although that would also send nothing now, it would run the vibration and glow a second time. I will leave the return values unchanged. I also need to update the comment near the context lookup so it states that the button handlers check for null as well, not just the lifecycle callbacks.

The same gap exists elsewhere. SwipeFragment's single-click, double-click and four swipe handlers need the same guard, and so do PairingFragment's PAIR and UNPAIR buttons. In KeyboardFragment the guard goes around keyboardHelper.sendString, because that helper sends through the sender. The touch listener should also treat ACTION_CANCEL like ACTION_UP, so that a hold interrupted by a scroll or parent intercept does not keep repeating performAction. That part belongs to a separate fix. The sender tests cover related robustness on the sender side: the looper thread is reused across a stop and start, and a Samsung send that is missing or failing crashes no thread, with the failure toasted.

For tests, the key case is a fragment built with a null sender. A Robolectric test should press each button, long-press menu, middle and play, and drive a hold on a direction pad through its repeat. Each of these should complete without an exception and still trigger vibration. A second case should confirm that with a fake sender present, each press still sends exactly one command, and a long press sends only the _LONG command.